Several Robolectric test classes each carry their own private copy of the same helpers. One stores a task with a subject on a given day, and the others write a value into the app's settings file. These copies are near-identical but drift in small ways: some take a Calendar and some a Date, some return the task and some don't, and some open the preferences with mode 0 rather than Context.MODE_PRIVATE. The tests should share one definition of each, so that future tests build tasks and settings the same way.

MainWindowTest has its own private addTask(String), which always uses today's date and returns nothing. It also has a setCategory, which opens PreferenceService.SP_NAME with mode 0 and writes the default-category key. TasksTabTest, CalendarTabTest, RemindersAndWidgetTest and PreferenceRulesTest each have their own variant of one or both of the same two things. All the task helpers call buildNewTask("Work", 2, day), set the subject and insert. Every one of these tests already extends AppTestBase, so the common base class is the natural home. I'll put a settings() accessor there, plus putSetting(int keyId, String value) and an addTask(String, Date) that returns the Task.

I'm choosing a Date parameter over Calendar because the CalendarTabTest call sites already pass Dates. The Calendar callers can just call getTime(). Returning the task keeps CalendarTabTest's finishTask(addTask(...)) and the reminder helper working without changes. In MainWindowTest the category-specific setter isn't worth keeping, because putSetting with R.string.msgKeySelectDefaultCategory says the same thing. Its two call sites in the backup/restore test will pass Calendar.getInstance().getTime() explicitly.

The settings() accessor uses Context.MODE_PRIVATE. Mode 0 is the same value, so behaviour should not change. Boolean writes such as the setting(...) helper in RemindersAndWidgetTest stay local, but they go through settings(). The unused imports (Date, assertNull in one file, SharedPreferences in another) need removing. There is no new behaviour to test. The existing suites should pass unchanged, and backupThenRestoreBringsBackTasksAndSettings in particular should still see the category and tasks reverted after restore.